The billing code logs through a logger class called Logger2, and the name says nothing about what the class is for. The same call sites run through the billing connector, the consume handling, the billing utilities and the Google pay channel. These should use the SDK's logger under a clear, descriptive name. Tags, levels and messages must stay exactly as they are, so log output and anything that filters on it are unaffected.

In this class, every log call goes through Logger2 with the "SFSDK" tag. Disconnection and successful setup are logged at info. A setup failure is logged at error with the response code and debug message. Starting a connection is logged at info, and an already-ready client is logged at error with the text "Google BillingClient is ready." The other billing files that change with this one use the same Logger2 calls with info, warn, error and logException. The cause is just a name that carries no meaning. The class is being renamed to SdkLogger, so every import and call site has to move to the new name. I could keep a thin Logger2 wrapper that delegates to the new class, but that leaves two names for one logger, so I would rather update the callers directly.

Each change is a pure rename. The method names, the "SFSDK" tag, the level at each call and the message strings all stay as they are. That includes the odd error-level log on the already-ready path, which I leave untouched because changing behaviour is out of scope here. The files that change alongside this one, and others across the project, need the same import swap. I still need to search for any remaining Logger2 references so nothing fails to compile. No new behaviour needs a test. A successful build, plus a quick check that billing logs still appear under the same tag and level, is enough.